The combination-deposit list adapter wraps every field it checks for emptiness in an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`, even though these are plain text fields. The same noise runs through the other position screens, the options-open screen and the contract picker. It makes the binding code harder to read and review, and it hides the fact that every cell follows one rule: show the value or a placeholder. I want these calls written plainly, with no change to what any cell shows for null, empty or filled values.

Right now `getView` fills each row from a `combinationDepositInfo` and its `topValues` and `bottomValues` legs. Most text cells use the same pattern. It calls `StringUtils.isEmpty` with the field cast to `CharSequence`, then shows either the field or a fallback. The fallback is "- - -" for most cells and "无仓位" for the `bzjsf` pledge column. `hyType` is guarded the same way before it is matched against "C" and "P". `comboAmount` goes through `String.valueOf` without any check. The row index is `position + 1`.

These fields are probably plain `String`s. They go straight into `setText` and `TextUtils.equals`, and a `String` is already a `CharSequence`, so the casts do nothing at runtime. They look like leftovers, and they clutter lines that are long already. There are about twenty of them in this adapter alone. They also suggest the argument needs special handling, which makes a reader stop for no reason. That is the whole problem: readability. No displayed value is wrong today.

The simplest fix is to drop the cast and pass the field directly, leaving each ternary and fallback string exactly as it is. I could instead pull the repeated "value or placeholder" ternary into a small helper. That would shorten things further, but it would touch structure as well as syntax, and it would make the review harder to check line by line. I'd rather keep each cell's expression as it is today so that each edit is obviously equivalent. I'm also leaving the colour logic based on `fdyk`, the `type` handling for the 义务方 label, and the shared `kysl` read alone.

The one thing that could make this more than cosmetic is overload resolution. If `StringUtils` has both an `isEmpty(String)` and an `isEmpty(CharSequence)`, dropping the cast could route calls to a different method. That method might treat whitespace or the literal "null" differently. Before editing, I need to open `StringUtils` and confirm there is one `isEmpty` that takes `CharSequence`, or that any overloads agree. I also need to confirm that every field involved really has a text type. If one were declared as `Object`, removing the cast would stop it compiling.

The same cast appears in other places. It wraps the blank-cell checks in `PositionsAdapter`, the `hydm`/`zqdm` matching and the `nowPrice` fill-in checks in `OptionsOpenActivity` and `PositionsFragment`, the detail-value list, and the title and name checks in `HyInforPickerWindow`. I'll clear all of those in the same pass so the codebase stays consistent, and I'll search for any remaining `(CharSequence)` casts passed into `StringUtils.isEmpty`. In `OptionsOpenActivity`, `value` comes from `reponseValues.get`, so I should check that the map's value type is `String` there too.

Tests should pin the display rules, not the syntax. For each cell, a null field and an empty field should both show "- - -", and the pledge cell should show "无仓位". A filled field should show its value unchanged. `hyType` "C" and "P" should give 认购 and 认沽, and an empty `hyType` should skip that branch. A null `topValues` or `bottomValues` should skip that leg. `comboAmount` should print as a number, and the index should be 1-based. If `StringUtils.isEmpty` treats whitespace-only text in some particular way, one case with a blank string is worth adding so that behaviour is covered too.